The presenters are full of casts that add nothing. The feed listing presenter's share handling casts mRootView to its view type V before every call. Other presenters do the same with their contract View type or with String. These casts are already guaranteed by the generic types. They clutter the code and trigger "no cast needed" warnings. The view calls should read directly, with no change in behaviour.

In the share-action handler of BaseInnerFeedListingPresenter, several branches write (mRootView as V) before calling a view method. The methods are startReportActivity, startContactSelector, onDeletePinPost, showDeletePostPopUp, hideFeed and startEditDynamic. mRootView probably already has type V through the presenter's generic base class, so the cast is a no-op and only produces a compiler warning. The pinned-versus-normal delete split and the rest of the branch logic stay as they are. Only the receiver expression gets simpler.

I drop the V casts but keep the (mRootView as BaseFragment<*>) cast in the STICK_TOP branch. That one is a real downcast to reach activity, and V does not guarantee it. Another option would be an unchecked helper or a local val, but with the type already right there is nothing to hold. The same cleanup goes elsewhere. ReloadlyMobileTopUpOrderPreviewPresenter keeps the ?. calls on mRootView, so the null handling stays the same. MessageAtCommentPresenter loses a (String) cast on data.getMessage().get(0), which probably already returns a String there. Its comment about an empty message list throwing still applies, and this work does not address it.

The edge case to check is whether any base class declares mRootView as something wider than V. If so, removing the cast would fail to compile, not change behaviour. Since this is a pure refactor, a compile of the affected modules plus the existing presenter tests is enough. A unit test could check that each Share action still reaches the matching view method.